The thread event subscriber is hard to read and maintain. It wires up its RxJava subscriptions through short, opaque class and method names such as u_2, j_2, n, k, l, mj.a_2.c, pi.a_2.a() and ui.a_2.c. Nobody can tell at a glance which scheduler is used, which operator is applied, or what the completion handler is. The subscriber should state its reactive pipelines in standard RxJava 2 vocabulary so the code explains itself. This should match the same cleanup happening across other classes in the project. Runtime behavior must not change.

ThreadEventSubscriber sets up two subscriptions in its constructor. Each takes m_2.p().source() and applies n(io) and then k(io), where io is mj.a_2.c. It wraps the result in j_2 with a p1.c_2 predicate, for PrivateThreadAdded in one case and ThreadDetailsUpdated in the other. It then wraps that in u_2 with a mapper, which is t_2(4) or HotAnchorMapper(3). Finally it calls k(pi.a_2.a()) and l(consumer, errorHandler, ui.a_2.c). The existing comments already say the events are filtered on the io scheduler and delivered on the scheduler from pi.a_2. That tells me these are RxJava 2 types. j_2 is ObservableFilter and u_2 is ObservableMap. n and k are subscribeOn and observeOn, and l is the three-argument subscribe. mj.a_2.c is Schedulers.io(), pi.a_2.a() is AndroidSchedulers.mainThread(), and ui.a_2.c is Functions.EMPTY_ACTION.

The other files being converted follow the same mapping. ObraDexController and SessionManager turn u_2 into ObservableMap, ni.p_2.j into Observable.just, and app.network.v_2 into io.reactivex.Scheduler. VideoChatFragment turns n(mj.a_2.c).k(pi.a_2.a()).l(..., ui.a_2.c) into subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(..., Functions.EMPTY_ACTION). So I will do a purely nominal substitution and keep the call structure intact. I'm keeping the direct construction of the internal operator classes, ObservableMap and ObservableFilter, instead of switching to fluent .filter().map(). That keeps the change mechanical and in line with the sibling files, where new ObservableMap<>(...) stays. A fluent rewrite would also add RxJavaPlugins assembly hooks, which changes behavior subtly.

The edge cases are small. The source variables become the raw Observable type. That matches what the other files do, so generic warnings are acceptable. The double subscribeOn(io).observeOn(io) is kept exactly as it is. The comment that names pi.a_2 gets updated to refer to AndroidSchedulers. The imports for bj.j_2, bj.u_2 and app.network.v_2 go away. I still need to check that p1.c_2 implements io.reactivex.functions.Predicate and that t_2 and HotAnchorMapper implement Function, or the generic constructors won't compile.

A test should check that a PrivateThreadAdded event reaches only the AutonavRecorder path and a ThreadDetailsUpdated event reaches only the CallEndCallback path. Both should be delivered on the main thread once RxAndroidPlugins is overridden with a trampoline scheduler. Events of other kinds should reach neither path.